The view models that extend UserInfoViewModel take their RestoreSessionUseCase through a constructor parameter named `scheduler`. Their factories follow the same pattern. The name is misleading because the object restores a session and schedules nothing. Readers of constructors and factory wiring should see what is actually being passed.

TransactionHistoryViewModel's constructor takes a RestoreSessionUseCase called `scheduler` and passes it straight to the UserInfoViewModel super constructor. The base class calls the parameter `scheduler` too. In the lines I can see, the base constructor only stores userInfoUseCase, so the misnaming has no effect on behaviour. It does make anyone reading the constructor think a threading scheduler is involved. The factory makes this worse with a `schedulerProvider` field and a comment that lists the argument order as "user info, scheduler, transaction history".

I'm only renaming, and I'm using `restoreSessionUseCase` so it matches the `*UseCase` naming of the other parameters. The rename covers the base constructor, every subclass (CardCvv, CardInfo, Kyc, Profile, Transfer, Session and this one), and the factories' provider fields, constructor parameters and order comments. The argument positions stay the same, so the wiring keeps working. No new test is needed beyond an existing build or construction test still compiling and passing, which would confirm each factory still builds its view model.